The activities that host profile-registration and similar navigation graphs each locate their NavController through different helpers. They also set open/close animations through different ActivityLauncherUtil calls. Screens should share one way of finding the nav host controller and one transition API, so the activities stay consistent and are easier to maintain.

SocialPlusProfileRegisterActivity gets its controller by calling findNavController(this), imported from a util package. A sibling activity calls requireNavController(this) from a navhost package instead. For animations this activity calls ActivityLauncherUtil.setTransition, while ProfileRegisterActivity uses setupTransition with snake_case named arguments. I am bringing the activities onto one shared path. A FragmentActivity extension, findNavController(), in app.navigation looks up the NavHostFragment in the nav_host_fragment container. The setTransition and setupTransition calls become ActivityLauncherUtil.overrideTransition in both profile-registration activities.

Here the work is mechanical. I swap the import and call the receiver-less findNavController(). I rename both setTransition calls and keep the arguments: slide_in_bottom with none on OPEN, and none first on CLOSE. The extension does a hard cast. This activity's layout probably needs a nav_host_fragment id, and that still needs a look. Any other callers of the old helpers also need checking. A test should launch the activity, confirm the graph inflates, and confirm the result still closes with RESULT_OK.